After signing in, the app opens the main screen right away, before the account's data has finished loading. The home screen can therefore show up empty or incomplete. The login screen should wait, show a loading indicator, and open the main screen only once the account's data has been stored or the load has failed.

Right now, on a successful sign-in, LoginActivity sets islogin to 1 and starts ContactsService with needPost set to true. In the same step it calls openActivity(MainActivity.class) and finish(). Nothing waits for the service, so MainActivity sets up its home views while the service is still fetching and storing the account's data. That is the cause of the empty home. The service already posts AppEvent types that the class comment will name: 32 when the data is stored and 33 when the load fails. So I can have LoginActivity react to those events instead of adding a callback or polling. I will show "加载中..." before starting the service, and I will override onEventMainThread. On type 32 or 33 it cancels the dialog, opens Main and finishes. Other types are ignored.

I still need to check that BaseActivity registers with the event bus and dispatches onEventMainThread, and that ContactsService really posts 33 on every failure path. Otherwise login hangs on the spinner. The test should check three things. First, after sign-in only the service has been started and the progress dialog is showing. Second, running the service leads to Main starting. Third, login is finishing with the dialog dismissed.